Kerberos tokens built with an aes128-cts-hmac-sha1-96 key (etype 17) take a different code path from aes256 (etype 18). The 4-byte sequence number is also written into the first half of the 8-byte big-endian SND_SEQ field instead of its last half. So peers read the wrong sequence number. Both AES key types should produce and read the same standard tokens, with SND_SEQ encoded correctly.

In KrbToken, the factory switches on the etype. Case 17 builds a KrbWrapToken or a KrbWrapTokenStream, while case 18 builds an Aes256WrapToken or an Aes256InputToken. The AES token handling differs only in key length, not in format. The Aes256 classes probably take their checksum and cipher from the key they are given, so the simplest fix is to send etype 17 to those same classes instead of keeping a second code path. In the header builder, after the filler, I write the 4-byte big-endian seq number at pos. That fills bytes 8 to 11 of the header and leaves bytes 12 to 15 at zero. A 64-bit big-endian SND_SEQ needs those zeros first and the value last, so the copy has to start at pos + 4. The reading side in Aes256WrapToken must match this by taking bytes 4 to 8 of the sequence field.

The test should run once with a 16-byte key for etype 17 and once with a 32-byte key for etype 18. For each, it should check:
- the MIC token is 28 bytes;
- the header is exactly 04 04, the flags byte, five FF filler bytes, then 00 00 00 00 01 02 03 04 for seq 0x01020304;
- the trailing 12 bytes equal the usage-25 checksum over the message followed by the header;
- reading the token back gives the same sequence number;
- a message with one changed byte fails verification.